The Utils class still carries a helper that builds an intent to open the article feedback form by class name, but nothing in the app uses it anymore. Remove the dead helper and its now-unused import so the utilities stay lean and less confusing.

Utils currently has getFeedbackIntent, which builds an Intent pointing at "com.alravik.android.news.ui.activity.FeedbackActivity" by string class name and puts the extras "FEEDBACK_LOCATION" set to "feedback_article_intent" and StringTags.ASSET_ID with the story's id. No other code file changes alongside this removal, so I'm treating it as unused. That implies no callers left, though I still want a project-wide search to confirm. Because the target activity is named as a string, the compiler would never flag a stale reference to it. That makes the helper easy to overlook and misleading to keep around.

I'm deleting the method rather than deprecating it, since leaving it adds nothing. StringTags is imported only for this method in this file, so that import goes too. Neighbouring methods like isPremiumPaywallBlock stay the same. There's no behaviour to test. A clean build and the existing tests passing are enough to confirm nothing referenced it.